Reporting through the reward callback has no success path. Today every outcome runs through `onResult` and is posted as a failure, so a report that goes through is never handled as a success on the main thread. The callback should tell success apart from failure and handle each one correctly.

Right now `ReportCallback` has only `onResult(int errorCode, String errorMsg)`. It posts a `ReportFailRunnable` to `reporter.rewardManager.mainHandler`, whatever the code. The comment says "every result" goes that way, so there is no route for a successful report. I will add `onReportSuccess(ClockReceiverResult result)`. It posts a `ReportSuccessRunnable` on the same main handler, so success is handled on the same thread as failure. I keep `onResult` as the failure path and change its comment to say "failure". I am not splitting `onResult` by error code, because the caller should decide which path it is on.

Some things still need a look. `RewardListener` probably has to declare the new method. `ReportSuccessRunnable` has to exist and accept the callback. Whatever fires the listener must call the success method on success. The `result` argument goes unused for now. A test should check that a success posts exactly one success runnable and no failure runnable.